The glyph-drawing paths in TextRenderer have accumulated clutter: locals that are declared and never read, copies of values held only to be passed along once, and explicit casts that Java's numeric promotion already performs. This makes the bitmap and the scaled (bilinear) text paths harder to read and review, particularly the bold-widening expression and the float coordinate maths. I want these paths tidied so the arithmetic reads plainly, without changing a single drawn pixel, the truncation/ellipsis decisions, or the underline extent. Rendering output must stay identical for every font, scale, bold and slant combination.

In the integer path, `lastX` and `drawGuard` are initialised and never used again, and `drawX` only copies `penX` before it is passed to `drawGlyph` with `slant` added. The scaled path has the same unused `lastX`/`drawGuard` pair, with `lastX` as a float, plus `gXInc`, which only mirrors `columnStep`. In the final helper, `sample` is assigned and returned on the next line. I can delete all of these, and pass `penX + slant` directly. Nothing between the copy and the call changes `penX`, so the glyph lands at the same x.

Most of the cleanup is casts that change nothing. In `rowStep`, the dividend is already `(float)(lineHeight - 1)`, so casting `lineHeightPx` too is redundant. `getSpaceWidth(...) * scaleX` is an int times a float, which is a float anyway. In `columnStep` and `charWidthPx`, `charWidth * scaleX` is a float, so `(charWidth - 1) / (charWidth * scaleX)` is float division without any casts. Comparing `mapCol < charWidthPx` and subtracting `gX - px` or `gY - py` widen the int side by the usual promotion. In the underline call, `penX - 1.0f + slant` is float before the `(int)` truncation. None of these values go near the 2^24 range where int-to-float would lose precision differently, and the conversions happen at the same points either way.

Two spots need more care. `penX += (int)((glyphWidth - charWidth) * scaleX) >> 1`: compound assignment on a float converts the int right side to float implicitly. Precedence puts the cast before the shift, so the arithmetic halving of the truncated integer stays as it is. For `glyphWidth = glyphWidth > nextW ? glyphWidth : nextW`, with `glyphWidth` a float, the conditional's type is float and the comparison widens `nextW`. It is the same value as with the explicit casts.

The bold widening is the subtle one. Today the OR of `rowValue` with its shifted copy is cast to byte, promoted back to int with sign extension, ORed with `previousByte << 8 - bpp & mask`, then cast to byte again. Since `<<` binds tighter than `&`, and `&` tighter than `|`, the carry term is `(previousByte << (8 - bpp)) & mask` in both forms. The inner byte cast only affects bits above the low eight, and those are thrown away by the outer `(byte)` cast, because OR is bitwise and has no carry between bit positions. So dropping the inner cast gives the same `rowValue` for every input, including negative bytes and every bpp.

I am not changing the ellipsis checks, the clip tests, the `header.set(4, ...)` width setup, or the order of the `drawGlyph` arguments. Subclasses that override `drawGlyph` or the sampling helper see the same arguments. I should still check that no subclass or reflective user relied on the removed locals, though as method locals they cannot be seen from outside.

A test should fix rendered output before and after. For the bitmap path: plain, bold (with 1-bit and 2-bit glyphs whose top bits are set, which exercises the sign-extension reasoning), slanted, and marks that return the pen. For the scaled path: a non-integer `scaleX`, a space within a string, a truncated line that draws an ellipsis, the Arabic-range width centring, and the underlined case. In each case, compare pixel buffers and the final pen position, not just return codes.